The class that ResultHandler takes and casts to is called KeyboardHost, but it is really the product lookup view, and its callback field is poorly named too. Those names mislead anyone reading the result and commerce handlers. The class and its members should carry names that say what they are, with behaviour unchanged.

Today ResultHandler's constructor takes a KeyboardHost. In the default branch it casts obj2 to that type, reads its callback field, and, only when $current is false and the field is non-null, invokes it as a MultiStepCallback with the boxed Boolean. The class is used for product lookup: CommerceHandler reads its bodyScroll and sort flag to save scroll state, and checks whether a request is current before reloading content. So KeyboardHost is the wrong name. I am renaming it to ProductLookupView and the field to hostState. The rest is the same. The $r8$classId of 3, the !z guard, the null check and the invoke call do not change, and neither does the keyboardHost parameter name.

Since this is a rename, every reference has to move with it. In CommerceHandler that means the import, the type of the local that holds activeLoader, the cast, and the static helpers, which become isCurrent and reloadContent. sortDescending also becomes sortAscending. I should check whether that flag's meaning flips or only its name changes, and look for other users of the class. A test should confirm that the callback still fires with the given Boolean when $current is false and does not fire when it is true.